The route memo notification in route detail builds its duration and distance text through helpers borrowed from unrelated places. It reads the move time with an accessor whose name carries an unclear suffix. It formats distance with a helper that lives on a search-screen binding-adapter class. That couples the notification to UI code it has nothing to do with, and it gets in the way of tidying up those classes. The memo text should come out exactly as it does today. The dependency on the search binding adapters should go, and the plain duration accessor should be used.

When a memo is requested, the handler builds a big-text notification. It has a header of departure and arrival times and names, a time line from `Minutes.formatDuration` applied to `getTimeMinute_y4NpuXg()`, and a move-specific line. For `Bicycle` the move line is the formatted distance. For `Car` it is the highway fare text plus the distance. For `Taxi` it is the taxi fare plus the distance. All three distance branches call `BindingAdapters.formatDistance` on `getDistanceMeter().unbox_impl()`, and each handles a null result by leaving that piece null.

The problem is where these helpers come from. `BindingAdapters` sits in a search-text package and exists for data binding. The route-detail notification handler has no reason to depend on it. The duration accessor's suffixed name is unclear and hard to read, and the move model now exposes `getTimeMinute()`.

I'm adding a small `DistanceFormat` in the route UI package and calling its `formatDistance` with the same meter value. The same switch is going through the bicycle summary item, the public transport detail model and the original-route bicycle section, so every distance string in route screens comes from one route-owned place. I could keep calling `BindingAdapters` and only fix the duration accessor, but then the coupling would stay. Copying the formatting logic inline into each branch would spread three copies inside this one handler alone. A single route-side formatter with the same signature keeps each call site a one-token change.

Edge cases stay the same as long as the new formatter keeps the old contract. It must return null when a distance can't be formatted, because each branch checks for null before calling `getString` with `route_detail_route_memo_summary_distance`. In the car and taxi branches, the null entries are filtered out of the `listOf(costText, distanceText)` / `listOf(resolve, distanceText)` pair before joining. So a null distance has to stay null and must not become an empty string, or the joined line picks up a stray separator. Moves other than bicycle, car and taxi still leave the move line empty. `getTimeMinute()` must return the same value the suffixed accessor did, or `formatDuration` output shifts.

Beyond this file, the import moves to `app.route.ui.DistanceFormat`. The other callers of the old helper and accessor need checking, and `BindingAdapters.formatDistance` can probably be removed once nothing references it. I still need to confirm that.

A test should pin down the memo body for a bicycle move with a distance, and for a car and a taxi move with and without fares and distance. The joined text must be unchanged from before, with no extra separator when one half is missing. A direct unit test of the new formatter should check a few meter values against the old helper's output, including the input that yields null.